The home screen leaves out the group-buy list and the new-product recommendations that the shop's home response already sends. Users should see both sections on the home tab, and tapping an item should open its goods detail page.

The Home bean currently maps only the product category lists and the location block from the home payload. It has no property for the promotions array (appPromotions) or the recommended products array (appProductLists). So any part of the JSON besides those is dropped during deserialization, and the fragment has nothing to give a group list or a recommendation grid. The fix is to add two list fields to Home, typed as AppPromotion and AppProductList, with getters and setters named to match the payload keys. The deserializer probably maps by those property names, so the names must match exactly. These fields can be null when the payload omits them, so the fragment should probably guard against that before filling its adapters.

HomeFragment then wires a GroupAdapter into lv_home_group and a RecommentActivityAdapter into gv_home_recommend. Taps on either one open GoodsDetailActivity with the productId. For a group item, the intent also needs the "group" action, and only when the promotion status is "uncomplete". The tests should check that each adapter's count equals the size of the matching array in the home response. They should also check that tapping the first recommended product starts GoodsDetailActivity with that product's productId.